The view holders and binders look up a view's lifecycle owner through the static `ViewTreeLifecycleOwner.get(...)`. Newer androidx.lifecycle releases deprecate that call in favour of the Kotlin view extension, so builds warn and the code is out of step with the library. I want these lookups migrated to the supported API with behaviour unchanged: the same loading-animation binding and coupon-flow collection once the view is attached.

Right now `CouponDetailMapViewHolder` waits on `doOnAttach` and then calls `ViewTreeLifecycleOwner.get(root)`. If that returns an owner, it binds `cardLoadingView` and `usageInfoLoadingView` to its lifecycle, and while `lifecycleGate.isIdle()` it starts coupon collection in `lifecycleOwner.lifecycleScope`. `CouponCodeAcceptedBinder` does the same lookup on `view` before calling `launchWhenStarted`. The static getter is deprecated in newer androidx.lifecycle in favour of the `findViewTreeLifecycleOwner()` extension on `View`. That extension does the same lookup up the view tree and also returns null when no owner exists.

I'll change the import to `androidx.lifecycle.findViewTreeLifecycleOwner` and replace each call with `root.findViewTreeLifecycleOwner()` or `view.findViewTreeLifecycleOwner()`. I'll keep the `?.let` so the comments still hold: with no owner, nothing is bound or collected. I'm not wrapping or suppressing the warning, because that only delays the migration. Other call sites probably remain, and I'll grep for `ViewTreeLifecycleOwner.get` to find them. A test should pin down that binding and collection happen after attach inside a lifecycle owner and are skipped without one.